The code has many redundant casts on the results of `findViewById`, such as `(EditText)`, `(Button)`, `(TextView)` and `(ViewGroup)`. Since `findViewById` became generic in the support and AppCompat libraries, the return type is inferred from the assignment target. These casts only add noise and trigger lint warnings. Please remove them across the activities and fragments, including the forgot-password screen, along with any imports that become unused, so that behaviour stays exactly as it is today.

In `ForgetPassword.onCreate`, `mob_num` and `send_btn` are assigned from `findViewById` with explicit `(EditText)` and `(Button)` casts. In the "Block" and "error" branches, the custom toast is inflated from `R.layout.toast_massege`. Its root is passed as `(ViewGroup) findViewById(R.id.custom_toast_layout)`, and the message view comes from `(TextView) toastLayout.findViewById(R.id.custom_toast_message)`. Because `findViewById` is generic, all of these casts are redundant. The compiler infers `T` from the field type, the local type, or the parameter type of `inflate(int, ViewGroup)`.

I just drop the casts. I don't introduce helper methods or view binding, because the goal is cleanup with no behavioural change, and a bigger refactor would touch far more code. The `inflate` call needs a small check. Without the cast, `T` is inferred as `ViewGroup` from the parameter, so overload resolution still picks the same `inflate(int, ViewGroup)` and the runtime cast happens implicitly, as it did before. Once the casts are gone, `android.view.ViewGroup` has no other use in this file, so its import goes. `View`, `Button`, `EditText` and `TextView` are still used and stay.

The same mechanical edit applies elsewhere, for example the fragment that looks up `rv_addbalance`, `from_date`, `to_date`, `total_amount` and `search_btn` from `view.findViewById`. Other screens probably need the same sweep. Nothing should change at runtime, so there is no real behaviour to test. A build with no new warnings plus a quick manual pass is enough: open the forgot-password screen, press send, and confirm the toast message still appears for a blocked or error status.